The HTTP request type that every API class works with is called Request2, a confusing name that suggests a second or temporary version. FolderApi, ArticleApi, ArticleListApi, AppApi, HotSystemApi and the other API classes should all use a single type named Request instead. Every endpoint should keep the same path, HTTP method, parameters and response bean, so callers see no change in behaviour, only a clearer name.

Today each FolderApi builder (list, add, update, delete) puts its parameters into a HashMap, gets a Request2 from RequestHelper.getRequest or postRequestPlain with a path and bean class such as FolderBean or BaseBean, and passes it to super.send. The only problem is the type's name. Nothing about the requests themselves needs to change, so in this class I only touch the import and the four local variable declarations. The paths, bean classes and map keys stay as they are.

I could keep Request2 as a thin deprecated subclass of Request so old references still compile. That would leave two names for one concept, and the point of this work is to have one. So I rename the type and update every place that uses it: ArticleApi, ArticleListApi, AppApi, HotSystemApi and the other API classes. RequestHelper's factory methods, including postRequestWithHeaders, and BaseApi.send probably declare Request2 in their signatures. I still need to check them and move them to Request as well, or the API classes will not compile.

The main risk is a reference I miss somewhere else, or a clash with another class named Request that some file already imports. A full build will catch both. A test should confirm that a FolderApi request still goes to /v3/folder/list as a GET with parentId, and that add and update still go out as plain POSTs with the same keys.